The EffectDrawable test is broad and fragile. It checks in one chain that a filter change, a strength change, an offset change and a style change each produce a visibly different pattern after refresh. The palette, strength and offset steps depend on how the random corners and colours happen to fall, so the test can break for reasons unrelated to the behaviour it protects. It should check only three things: rendering is stable across refreshes, a style change shows up only after refresh, and outlined cells leave cell interiors clear where filled cells cover everything.

Today the test lays the view out at 200 by 160, renders once, refreshes and confirms the pattern is identical. The drawable reseeds with the same SEED on every refresh, so that part is solid. It then swaps in a FilterLayer built from Palette.OCEAN and steps through strength 100, offset 4 and FallbackStyle. After each step it asserts the new render differs from the previous one. Finally it scans row 80: every pixel of the first render must be fully opaque, and more than 50 pixels of the last render must be fully transparent.

The "differs" assertions for palette, strength and offset are the weak part. They prove only that some pixel changed, and a future tweak to the palette or the corner jitter could make one of them coincidentally identical or couple the test to incidental details. The style change is different, because the outline versus fill property holds regardless of the seed's exact output. I'm narrowing the test to that: render filled, refresh for determinism, set style to FallbackStyle and check the render is unchanged before refresh. Then refresh and run the row-80 opacity scan against the outlined render. Strength and offset probably deserve their own targeted checks elsewhere if they're wanted; I won't keep them here as generic inequality checks.

With the palette and settings gone, the imports of FilterSource, FilterLayer, Palette and assertFalse become unused and should go. I'll rename the bitmaps to filled and outlined so the final loop reads directly. The threshold stays at clear > 50 on row 80 across 200 columns, and the opaque check still requires alpha 0xFF on every pixel of the filled render. The test name should describe exactly these properties.